FileUtils fetches http and https URIs through opaque calls such as com.g.a.ai, ap and chained methods a(), g(), d() and e(). No one can tell what these do or keep them up to date. The downloads should go through the plain, readable OkHttp client API and keep their current behaviour.

Today, for http and https, FileUtils builds a request with `new ap().a(uri.toString()).a()` and passes it to `com.g.a.ai`. It then chains `.a().g()` and takes `.d()` as the stream for the copy path, or `.e()` as the bytes in `downloadBytes`. The shape probably matches OkHttp's client → newCall → execute → body flow, but the names are unclear, and nothing in the file says which call executes the request or which accessor reads the body. Content-resolver schemes and the "Unsupported scheme" error stay as they are.

I'll write the same flow with `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute().body()`, then `byteStream()` for the stream path and `bytes()` for `downloadBytes`. The imports change to match. I am not adding status-code checks or response closing here, because that would change behaviour beyond making it readable. A test should serve a known body over http and confirm that both the copy path and `readBytes`/`downloadBytes` return exactly those bytes. I also need to check that the project's dependencies actually provide the com.squareup.okhttp classes.